In TaskRunnable, action code 2 finishes the BelritoBaseActivity it is given. That closes the screen when the caller only wants its contents brought up to date. Code 2 should redraw the activity in place so the user stays where they are. The string lookups for the address warning dialog should also come from the project's current string resource holder rather than the old generated R class.

TaskRunnable switches on `code`. Case 1 casts the target to CommonChooseAdressActivity and shows a warning dialog with two strings looked up through `R.string`. Case 2 casts the target to BelritoBaseActivity and calls `finish()`. Finishing ends the screen, but the behaviour wanted here is a refresh, so I am changing case 2 to call `refreshUi()` on the same cast target. I still need to check that `refreshUi` exists on BelritoBaseActivity and is safe to call at whatever point this runnable is posted. If the activity may already be finishing when the runnable runs, I should guard for that.

The related files are dropping the `com.belrito.R` import for dedicated resource holders. Here I move to `resources.StringRes` and keep the same field names, `address_required_fields_text` and `button_title_ok`. The dialog arguments and the uppercasing stay as they are. A test should pin down two things: code 2 leaves the activity alive and calls refreshUi, and code 1 still shows the expected dialog text.